The async use-case callbacks are named inconsistently from one view model to the next: successHandler/emptyHandler/errorHandler, onResponse/onError/onHttpError, block/transform/error. The shared contract now uses onSuccess, onEmpty and onError. The missing-document model and LookupItem fields have also been renamed. ChooseDocumentViewModel needs to compile against these contracts and behave exactly as it does now.

ChooseDocumentViewModel calls getUserDetailed with successHandler and calls the missing-documents use case with successHandler, emptyHandler and errorHandler. Those names no longer match the AsyncUseCase signature, which other view models are also being moved to. Here the mapping is one-to-one: success goes to onSuccess, empty to onEmpty, error to onError. The AuthorizationsViewModel case is different, because its old onError was really the empty branch. I keep each lambda body untouched except for the renamed copy() fields. The success path assigns missingDocuments, calls validate() and then fetchUserDetails(). The empty path sets an empty list and does the same. The error path posts errorHandler.invoke(error) to liveData.

The data classes changed too. LookupItem's constructor parameter is now name rather than value. The missing-document copy() has to write informerId and informerName instead of userId and fullName, still filled from userDetailed.userId.value and userDetailed.fullName. The other positional arguments in the default object stay as they are, but their order probably still needs a check against the updated class. A test should confirm three things: the empty path still yields a validated empty list and triggers fetchUserDetails, and a user-details success fills the informer fields.